LazyHeaders and the header factories it holds are written against a local header interface with a getLabel() method, not Glide's own types. Because of that, these headers cannot be handed to Glide wherever it expects a Headers object, and callers cannot pass Glide's standard lazy header factories into them. The class should work directly with Glide's Headers and LazyHeaderFactory contracts. Headers should still come out exactly as they do now: per-key values joined with commas, empty values skipped, and the default User-Agent included only when one is available.

Right now LazyHeaders keeps a map from header name to a list of Named objects. buildHeaders walks that map and calls joinHeaderValues on each list. joinHeaderValues asks each element for getLabel(), skips null or empty results through TextUtils.isEmpty, and joins the rest with commas. A key whose factories all yield empty values is dropped from the result. StringHeaderFactory implements Named and returns its fixed value. Builder seeds DEFAULT_HEADERS with a single User-Agent entry, but only when DEFAULT_USER_AGENT is non-empty.

The problem is the element type. Glide's lazy header contract is LazyHeaderFactory, whose method is buildHeader(). Glide's header container is its Headers interface. With Named in the signatures, nothing that Glide or a user produces as a LazyHeaderFactory can go into the public headers map or the Builder, and this class doesn't line up with Glide's types. The rest of this same effort moves other classes onto Glide types as well: Glide instead of ImageLoader, Key.CHARSET, TransformationUtils, ObjectKey and Priority. So the consistent move here is to import com.bumptech.glide.load.model.Headers and LazyHeaderFactory and retype everything onto them.

I could keep Named and adapt it with a wrapper that implements LazyHeaderFactory. That would leave two parallel interfaces with identical meaning, and equals/hashCode would then compare wrappers rather than the factories themselves. The comment on the constructor says equality is over the factories, so retyping is cleaner. It means the headers field, the constructor parameter, the loop in buildHeaders, joinHeaderValues' parameter, DEFAULT_HEADERS, the temporary map in the static block, the explicit type witness on Collections.singletonList, and builderHeaders all move to LazyHeaderFactory. StringHeaderFactory implements LazyHeaderFactory and renames getLabel to buildHeader.

On edge cases, buildHeader can return null just as getLabel could. The TextUtils.isEmpty checks already cover both null and empty, so the skip-and-join behaviour and the omission of fully-empty keys carry over unchanged. The static initializer still depends on DEFAULT_USER_AGENT being declared before DEFAULT_HEADERS, and I'm not touching that order. The comments still talk about "labels". That is harmless, though I may reword them to say header values.

The Builder probably has methods such as an addHeader or setHeader overload that accept the factory type. Code that copies builderHeaders into mutable lists and equals/hashCode on StringHeaderFactory probably need the same retyping. I need to look through the rest of the file for any remaining Named references. Any callers elsewhere that implement Named or call getLabel also need a look. Whether the Named interface can be deleted afterwards depends on whether anything else still uses it.

A test should build LazyHeaders from a map whose key has two StringHeaderFactory entries with "a" and "b" and expect "a,b". It should check that a factory returning null or an empty string is skipped, and that a key whose factories are all empty is left out of the result. It should also cover the default Builder: a User-Agent entry appears exactly when DEFAULT_USER_AGENT is non-empty. It is also worth asserting that an arbitrary lambda or anonymous LazyHeaderFactory can be placed in the map and is honoured, and that the object can be passed wherever Glide takes a Headers.